The purchase analytics event is still built from the old cache entry: product id, order id, price, currency, subscription and acknowledgement flags. The paywall now keeps each checkout attempt in the checkout analytics store, and that attempt is what should describe the purchase. The event should carry the attempt's target product, base plan, offer, offer type, free-trial flag, trial period, transaction source, and whether it is a replacement. Analytics failures must still never reach purchase handling. The supplier also carries two library dispatch paths that nothing in the app uses. They should go.

Today `DispatchSupplier.get()` branches on `kind` first. Any kind other than 0 goes straight to `LangCollectors.b` or `ArrayUtils.l`, which are commons-lang3 internals with short, unclear names. Kind 0 casts `arg0` to the old `cache.CacheEntry` and reads `productId`, `orderId`, `basePlanId`, `offerId`, `subscription`, `price`, `currency` and `acknowledged`. It passes these, plus the source and fingerprint strings, into `PurchaseEventSupplier`, then runs that under the guard. The outcome stays `NOT_CALLED` when there is no app context, when the event yields no runnable, or when building it throws. The need is that the paywall's checkout attempt, not the old cache record, is now the source of truth for the event.

I switch the import to `checkout.CacheEntry` and read the attempt's fields. `targetProductId` is typed `Object` there, so it needs a `String` cast. `basePlanId`, `offerId`, `offerType`, `trialPeriod` and `transactionSource` are already `String`, so the old casts go away. `acceptsEntitlement` marks a replacement purchase, so I name the local `replacement` to say what it means in the event. I keep the two-stage shape, with a `PurchaseEventSupplier` built outside and the guarded run inside. An alternative would be to pass the whole entry into the event, but that would tie the event to the store's type. Positional fields keep the event independent of it. The hash fields (`uidHash`, `tokenHash`) and `subscriptionState` stay out of the event.

I drop kinds 1 and 2 and their imports. No app code constructs them, and keeping them only drags commons-lang3 into this class. I move those lines aside, uncompiled, and point to them in the class comment. After this, `get()` no longer checks `kind` at all. Any instance is treated as kind 0, and a wrong `arg0` fails at the cast. That is fine only if every construction site really passes kind 0 with a `CacheEntry`. I still need to check every place that builds a `DispatchSupplier`.

`PurchaseEventSupplier`'s constructor has to change to the new parameter order: product, plan, offer, offer type, trial flag, trial period, transaction source, replacement, source, fingerprint. The event parameters it emits need checking too. Any caller that still builds the old `cache.CacheEntry` for this path has to move to the checkout attempt. A test should build a checkout `CacheEntry` and check that each field lands in the matching event slot. It should cover a null offer and null trial period, and a true `acceptsEntitlement` coming through as the replacement flag. It should also check that the outcome is still `NOT_CALLED` with no app context, or when event construction throws.